Blood pressure readings entered from the bottom-sheet record dialog are lost whenever the systolic value falls outside 90–139 or the diastolic value falls outside 60–89. The warning hints appear for a moment, the dialog closes, and nothing is stored, because this sheet's callback does nothing. Abnormal readings are exactly the ones users most need on record, so they should be saved the same way normal readings are, with the hints still shown. Separately, the lookup of the previous blood pressure record should use the key for the currently selected type, not a bare key.

In the save click handler of the blood pressure dialog, the values are parsed from etHighPress and etLowPress and checked against 90–139 and 60–89. Each of the three out-of-range branches makes the matching error TextViews visible, then calls callback.invoke with the raw text, dismisses bpLay and returns from the OnClickListener. Only the final in-range branch hides both hints and goes on to the code that follows the if chain, which is probably where the reading is stored. When the dialog is opened from the sheet under TAG_INPUT_BP, the callback is the empty lambda, so an abnormal reading reaches nothing and is discarded. The comment at the call site already notes this.

I could make the sheet pass a real callback that saves, but that would duplicate the store logic and leave every other caller of recordBloodPressure with the same gap. It is simpler to drop the early callback, dismiss and return from the three out-of-range branches, so that they only set hint visibility and then fall through to the same save path as the in-range case. The stale comment above the if chain and the one at the TAG_INPUT_BP call site both need rewording so they no longer describe readings being dropped. After this, the callback is no longer invoked on the out-of-range path at all. Other callers of recordBloodPressure that relied on it there still need a look, to confirm the following save path gives them what they need.

The second problem is in the later lookup that feeds the 15% tolerance check. targetPramas starts as the bare "m_blood_pressure_" with no numeric suffix, so the first getMLastClockinRecord call probably matches nothing useful. I will build it as "m_blood_pressure_" plus (selectSugarType + 1) so it uses the currently selected type, and update the comment. lastHigh and lastLow still stay 0 until the callback returns, so the tolerance is 0 during that window. That stays unchanged here.

A test should enter readings with only the high value out of range, only the low value out of range, both out of range, and both in range. It should check that each reading is saved with the right hint visibility. It should also check that the first previous-record lookup uses the suffixed key for the selected type.